Home tool tiles flagged as web links open in the old web view screen, which is also used across the app: the main page mall button, the update screen link, point-reading games, and face recognition results. All of these should open the newer web view screen instead, so every in-app H5 page has the same behaviour. The extras passed stay as they are, including the bottom-ad flag for special items.

In MainToolsAdapter, a click on a web-type tool sets the home_userinfo_refresh preference and builds a Bundle. If getIs_special() equals "1" it also puts addAdBottom as true. Both branches then create an Intent for X5WebActivity, and title and URL are added afterwards. The goal is for this and the other entry points to launch X5Web2Activity. I only change the target class, the import and the comment. The branch structure, addAdBottom, title and URL stay the same, so the new activity probably needs to read those same extra keys; that still needs a check. I keep the two identical branches rather than merging them, so the change stays small and the comment stays accurate once it names the new class.

The same swap applies in MainTools2Adapter, UpdateActivity, ContentNew2Adapter, FaceShibieActivity, MainActivity and ReadingContentActivity. In FaceShibieActivity the Intent only carries a result through setResult, so its class matters little there. Still, the caller that waits for that result should now be X5Web2Activity, which needs a look. A test should check that a tile with is_special "1" starts X5Web2Activity with addAdBottom true, and that any other tile starts it without the flag, with title and URL passed through unchanged.